The print screen's code and the password submit listener are hard to read in several small places. One toast passes a bare 1 as its duration with a comment explaining that it means "long". Callbacks are put into throwaway locals named s just to be registered. Locals carry unclear names such as settings2 and switchedSettings. The error dialog spells out the full package path of the resource class. I want these cleaned up so the code says what it means. Nothing a user sees should change. The toast stays long, the same callbacks fire, and the same settings and error strings are used.

Right now onStatusChanged shows the "print service not enabled" toast with a literal duration of 1. A comment explains that this equals Toast.LENGTH_LONG. When the service is enabled, the method builds a ProgressTask around a StateInteraction, assigns an ExistingSettingsCallback to a local Callback named s, and registers it. The encrypted-PDF path does the same with EncryptedPdfCallback. In the other file, PasswordSubmitListener does it with PasswordCheckCallback. restoreSettings reads getHelper() into settings2, and the job-submission method copies the adapter's settings into switchedSettings. None of this is wrong. It just reads badly, and the comment on the toast exists only because the code doesn't speak for itself.

The fix is purely local. I'll use Toast.LENGTH_LONG directly and drop the comment, because the constant already says it. I'll inline each callback into its addCallback call instead of going through s. That also means the Callback import is no longer needed in either file, so I'll remove both imports. Someone might suggest keeping a typed local to document the type, but the constructor name already does that, and a variable called s documents nothing. I'll rename settings2 to currentSettings, since it holds the list already being edited, which is what the "only fill an empty list" comment talks about. switchedSettings becomes jobSettings, because the nearby comment says the copy belongs to the job and not to the edited list.

The error dialog refers to com.fenrovex.cel.mpns.android.app.R.string by its full path, while the toast in onStatusChanged, much earlier in the file, already uses the short R.string.print_service_not_enabled. So R presumably resolves to the same class in this file, and I'll use the short form for print_service_error_title and print_service_error_message. I should confirm that no other R is imported here that could shadow the app's R and point to different IDs. The toast working with the short form suggests it is fine.

Edge cases to keep intact: restoreSettings still saves only when the current list is null or has size zero or less. The copy still starts from jobAdapter.getSettings() and appends extra only when extra is not null, so the edited list is never mutated. The startService null check still sets RESULT_CANCELED and shows the error, and otherwise sets RESULT_OK. ProgressTask is still used as a raw type, and the existing rawtypes suppression stays as it is. Inlining the callbacks doesn't change ordering, because each one is still added before execute is called.

Tests should pin down behaviour, not names. A disabled configuration should show a long toast and finish the activity. An enabled one should register the existing-settings callback and execute the task. restoreSettings should leave a non-empty list untouched and fill an empty one. Submitting with extra settings should send them in the job intent while the adapter's list stays unchanged. A failed startService should show the error dialog with the same two strings and set RESULT_CANCELED.